The pickup longitude field in the create-order fragment is named `picUpLang`. It reads like "language" rather than "longitude", and it does not match the usual "Lng" abbreviation. This makes the pickup coordinate handling harder to follow and easy to misread next to `picUpLat`. Please rename the field so it plainly means longitude, and update every place that assigns or reads it. That covers the repeat and edit order paths, place autocomplete, pick-on-map, favourite locations, and building the pickup details. Behaviour must stay exactly the same, including the values sent to the server.

In `CreateNewOrderFragment` the pickup coordinates live in two `double` fields declared together, `picUpLat` and `picUpLang`, both starting at 0.0. The longitude one is set from several sources. Two order-detail paths parse `getFrom_longitude()` with `Double.parseDouble`. The autocomplete result takes `place.getLatLng().longitude`. The map picker result converts the "Longitude" extra. The favourite-location selection parses `getLongitude()`. Finally the field is read twice: once in the map-picker `Log.e` call and once when `OrderPickupDetails` is filled through `setLongitude(String.valueOf(...))`. The trouble is only the name: "Lang" suggests language, and a reader has to work out that it pairs with `picUpLat`.

I'm renaming it to `picUpLng`. That is the common short form, and it sits naturally next to `picUpLat`. A longer name like `picUpLongitude` would also work. I'd rather keep the same short style as the latitude field, though, so the pair stays symmetric. I could also rename both to a tidier `pickupLat`/`pickupLng` pair, but that widens the edit past the one misleading name. The drop-side fields and the rest of the file's naming are outside this task.

The field is declared without an access modifier, so it is package-private rather than private, and the rename could reach other classes in the same package. I need to update every assignment and both reads, and the compiler will catch any I miss, since the old name will no longer resolve. There is one judgement call. In the map-picker branch, `Log.e` uses the tag string "picUpLang". That is text, not an identifier, so the compiler won't flag it. I'll keep the tag as it is, so anyone filtering logcat by that tag still sees the output. The logged value now comes from `picUpLng`. The separate `Log.e("picUpLat", ...)` line stays as it is.

Nothing about behaviour changes. The parse calls stay the same, the order of longitude then latitude assignment stays the same, and the `String.valueOf` serialisation is the same. The existing comments about `Double.parseDouble` throwing on null or non-numeric server values or favourite strings still apply word for word. This rename neither fixes nor changes that risk, and I'm not touching it here. The 0.0 default that applies when no pickup was chosen is also unchanged.

For tests, the useful check is that the built `OrderPickupDetails` still carries the expected longitude for each way of setting it. After an autocomplete place, a map-picker result with "Longitude" and "Latitude" extras, a favourite location, and an edit or repeat order, `getLongitude()` should equal the source value as `String.valueOf` of the double. Latitude should likewise match and not be swapped with it. With no pickup chosen, the longitude should be "0.0". A check like this proves the rename left the data flow intact.